A team's circles need a test. A team page has a members-only "dressing room" circle and an open circle, and nothing currently checks that the two stay apart. What is wanted: a member can post in the dressing room and then see the post listed there. Someone outside the team sees the notice "更衣室仅成员可见" in place of the dressing room, and the member's post does not appear in the open circle. A leak here would expose private team talk.

The existing OldTeamJobsTest works team pages through helpers: createTeam, teamId, teamPage, and tab(page, index). For example, it checks that the add_battle button is hidden for a non-captain. What it does not check is the circle tabs. The team record in the "teams" store holds a group_id, which is probably the id of the members-only circle. Tab 3 looks like the dressing room and tab 4 the open circle, but I still need to confirm those indices against the page's tab order. I'll use a new number, 13900000041, to create the team, which should make that user a member. Then I'll click add_battle on tab 3 and assert that the started intent carries weiba_id equal to the group_id. That checks the post is routed to the inner circle and not the open one.

Next I open the editor through Screens, type the content, release, and wait until the activity is finishing. Then I reopen the team page and poll the personal_team_circle list with ClubJobsTest.rows until the text shows up. For the second half I sign in as 13900000042, who is not in the team. Tab 3 should show "更衣室仅成员可见". For tab 4, I wait for the adapter to load before asserting the post is absent. Without that wait, an empty list that hasn't loaded yet would pass the check.